After signing someone up from the join list, the list reloads whatever page was last loaded, not the first page. If the user had scrolled and loaded further pages, the refreshed list is wrong. After a successful sign-up, the list should reload starting from page 1.

In the success branch of the sign-up handler in JoinListActivity, the code increments signedCount, updates the signed and not-signed count views, and then calls requestJoinList(taskId, pageIndex, 0). pageIndex is never reset there. If the user has paged further through the load-more list, it still holds a later page number. The "reload" then fetches only that page, so the list the user sees after signing someone up is probably not the fresh full list. The same bug exists in MessageDetailsActivity, where a posted comment reloads the current page. I am fixing that one alongside this.

The simplest fix is to set pageIndex to 1 just before the request, so the list is reloaded from page 1. I am not passing a literal 1 to requestJoinList, because the load-more logic probably reads pageIndex to work out the next page. Resetting the field keeps later paging consistent. The statusCode == 4 path still calls setResult(2) and finishes, so the reset does no harm there. A test should set pageIndex above 1, trigger a successful sign-up, and check that the request goes out for page 1.